When a client photo is taken with the camera, the app does not store the picture it was given. Instead it records the path of whatever image the media store happens to return last, which may be an unrelated picture or nothing at all. The add-client screen also keeps the previous photo path after a save, so the next client saved gets the earlier client's photo. A camera photo should be kept and linked only to the client it was taken for, and a new client with no photo should be stored without one.

Right now handleCameraResult takes the "data" Bitmap and compresses it into a byte stream, but it never writes those bytes anywhere. It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with no sort order, moves to the last row and uses that row's DATA column as photoPath. So the stored path depends on whatever the provider returns last, not on the picture the camera handed back. The cursor is also never closed. The same query-and-take-last pattern exists in ActivityClientDetail's handleCameraImage. The gallery handler in this file closes nothing either.

The cleanest fix is to persist the bitmap itself. I'll write the compressed JPEG bytes to a file named after the current time under h().getFilesDir(), and take that file's absolute path as photoPath. I could add a sort order to the media-store query, but the thumbnail in the "data" extra is not guaranteed to be inserted into the media store at all. Writing to app-private storage also avoids needing external-storage write access. If the write throws an IOException I'll log it and leave photoPath as it was. loadPhoto still gets called either way. In the gallery path I'll close the cursor after reading the column.

The second bug is in clearForm. It resets the image view to R.drawable.profile but leaves photoPath set, so the next save reuses the previous client's path as its record id. Clearing photoPath to "" there fixes that. ActivityClientDetail needs the matching camera change. Its update currently always copies client.getRecordId(), so a new photo taken while editing would be discarded. It should use imagePath when that is non-empty and fall back to the stored id otherwise. The note on modified needs updating too.

For tests, I'll extend the add-client test. It should send a camera result with a small bitmap and save a client, then save a second client without taking a photo. The first client's record id must be an existing, non-empty file, and the later client's record id must be "". In the detail screen, a camera result followed by Update should store a path to a real non-empty file.